When a confirmation dialog is open, such as the one the ledger's tuition recalculation asks before it runs, pressing back does not dismiss it the way it dismisses the discount sheet. Back on a confirmation should act as cancel: the dialog closes and its action does not happen. Otherwise staff have no consistent way out, and the ledger test should show this.

The shared confirmationDialog opens its "dialog" node with only a title. It registers no back handler, so back probably falls through to whatever handles it next instead of closing the dialog. Sheets already close on back, which the existing discount test shows. The natural fix is in confirmationDialog itself: pass its onDismiss as the node's "onBack". That makes back run exactly what the cancel button runs, so every caller gets it without further work. I'd also note this in the doc comment. I prefer this to adding a separate back callback to each caller. Cancel is already the right meaning, and a separate hook could let back drift from cancel. Since the confirm path is never touched, nothing is confirmed by mistake.

To test this, I extend the existing ledger test, which already ends on the ledger screen after back has closed the discount sheet. I rename it to mention the recalculation dialog, then tap the recalculation button and send "b". The command should return null, meaning it was handled without error. After settling, the screen must equal the one captured before the tap. That single comparison checks two things: the dialog is gone, and no recalculation has changed any row. It needs assertEquals imported.